The translate tab's instrumented tests never check what happens when the translation gateway cannot be reached. When a sentence is typed and the network call fails, the tab should show its weak-network row. That row should carry the typed text and be laid out with a real width. Without a test, a regression could leave users facing a blank or broken bubble and no one would notice. I want this failure path covered.

The existing tests in TranslateTabTest drive the tab with type(...) and wait for a bubble with waitForBubble. They cover results that come from the gateway's word list or from the shipped dictionary, such as "apply" resolving to a DictResult. Nothing covers the case where a sentence has to go to the gateway and the gateway is unreachable. To force that, I point the app at a dead endpoint. I set KEY_CUR_ENV to the production environment through SharedPrefsUtil. Then I save a domain config through DomainUtil.Companion.saveDomain whose wup and ws hosts are 127.0.0.1:9, a port nothing listens on. That makes the failure deterministic and quick, with no dependence on real network conditions. "good morning" is a sentence rather than a dictionary word, so it probably can't be answered locally and must reach the gateway.

The test should pin down three things. First, the bubble's cache key is "weakNetTextEntityType". Second, a ListItemWeakNet row actually appears in the laid-out list, and its list_item_weaknet_text view shows the original input. Third, the text has a nonzero width and is narrower than its row, which catches a row that collapses or a text view that measures to zero. I need imports for SharedPrefsUtil and ListItemWeakNet. I should still check whether other tests reset the environment and domain prefs, so this setting does not leak into them.